The incident list and the other incident and chat screens load avatars, station logos and incident photos through an image-loading API whose classes and methods carry opaque one- or two-letter names such as b_2, d_2, a() and b(). Nobody can tell from reading the code which placeholder is used when, or whether images are cached. I want these screens to use the Universal Image Loader's normal, readable API. Each image should show its default drawable while loading, when the URL is empty, and when loading fails, and should be cached in memory and on disk.

Right now IncidentListAdapter builds three option sets in its constructor: userImageOptions, pictureOptions and logoOptions. Each is built by a chain like new b_2.a_2().a(drawable).b(drawable).b().c().d(). The images are then drawn with d_2.a().a(url, view, options) in the station, user and picture bindings. From reading the chain I can tell that two of the calls take the placeholder drawable, but what a(int), b(int), the no-argument b() and c(), and d() each do is unclear. So I can't say with certainty which fallback states or cache settings they cover. That is the real problem. The code works, but nobody can review or safely adjust it.

The fix is to write each option set in the library's own vocabulary: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail all pointing at the same drawable, then cacheInMemory(true), cacheOnDisk(true) and build(). Each d_2.a().a(...) call becomes ImageLoader.getInstance().displayImage(...) with the same arguments. I am stating the wanted behaviour explicitly rather than trying to map each cryptic call to a named one. If I guessed at a one-to-one mapping, I could quietly keep or drop a behaviour without anyone noticing. Declaring the failure placeholder and both caches by name makes the intent checkable. The avatar keeps icon_defaultportrait, the photo keeps incident_phone_back and the station logo keeps station_small_logo. The drawable resources stay the same and only the configuration becomes explicit.

I also considered adding a small shared helper that builds options from a drawable id, since the same five-step chain repeats everywhere. But the adapter, the audit detail activity, the user detail activity, the chat room and the chat list layout each build their own options today. Keeping the calls inline keeps this a straight swap at every site and avoids a new type. Deduplicating can come later.

There are some edge cases. The user binding calls displayImage for the user's logo without first checking that it is non-empty, unlike the station and picture branches, which check TextUtils.isEmpty first. So the empty-URI placeholder matters there, and stating showImageForEmptyUri explicitly covers it. Adding showImageOnFail means a broken or unreachable URL now clearly ends on the default drawable rather than depending on whatever the old chain did. ImageLoader.getInstance() only works once the loader has been initialised with a configuration, probably in the Application class. That still needs a look, so the new calls don't fail at startup. Rows are recycled through ViewHolder, so displayImage has to keep replacing the previous row's image. Passing the same view and options as before should keep that behaviour.

Every other place that used b_2 or d_2 has to move in the same step: IncidentAuditDetailActivity, IncidentUserDetailActivity, InteractivityChatRoom and ChatListActivityLayout, plus any further call sites. Some of those refer to the old classes by their full com.f.a.b names instead of importing them, so a search must cover both forms. If one caller is left on the old API, the old package can't be dropped. The imports in this file change to DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core.

A test should confirm that each options object returns the expected drawable for the loading, empty-URI and failure states and reports memory and disk caching as on. An adapter-level check should bind a row whose user logo is empty and confirm the image view gets icon_defaultportrait. It should also bind a row with an empty picture and confirm pictureLayout goes to GONE without any load.